The countdown-editing activity has small naming problems that make it harder to read and maintain. The private loader method and its map are misspelled as "defualt". A button-description helper stores the repeat button in a variable called "postpone…", as if copied from elsewhere. The count button is called a "layout". A local holding the saved music volume is just "old". The API-level check uses a bare 19. Clean these up so the names say what the code means, without changing behaviour, so future readers don't stumble over misleading or misspelled identifiers.

This is a readability pass over one activity, and I want behaviour to stay exactly the same. The setup code calls a private method named loadDefualtArgs. It builds a HashMap called defualtArgs, reads the default countdown file, fills the views, and returns the map. The spelling mistake runs through the method name, the local, two comments (the volume-bar comment in setup and the save method's javadoc) and the one call site in setup, which comes before the shiting button is set up. Since the method is private, renaming it to loadDefaultArgs only touches this file. I still want to search the project for the misspelling in case some reflection or string lookup refers to it, though for a private method that is unlikely.

updateRepeatContentDescription has a naming problem too. It looks up R.id.xunhuansetbutton, the repeat-count button, but puts it in postponeLayout and builds postponeDes. That reads like leftover code from a postpone feature. updateCountContentDescription calls its view countLayout even though R.id.numsetbutton is a Button; it casts that same id to Button to read the text. I'm renaming these to repeatButton and countButton and calling the description string des, which matches the sibling method. I'm keeping the findViewById calls and the string concatenation as they are. The Button cast still does a second lookup of the same id. I could reuse the variable, but that is a separate change, and I'd like this pass to be only renames.

In the playback runnable, old holds the music stream volume read before playback, and setStreamVolume puts it back afterwards. Calling it oldVolume makes that restore easier to follow. Both uses are in the same run method, so there's no shadowing risk. The outer setup code has its own audioManager and max locals, which don't conflict.

The translucent-bar check compares SDK_INT against a literal 19. The comment already says API 19. VERSION_CODES.KITKAT has the same value and states the intent. It's a compile-time constant, so runtime behaviour doesn't change, and the comment still fits.

In the music-name helper, name is set to an empty string and then reassigned straight away from the substring. I can fold that into one initialised declaration. The empty-name fallback to wubeijing and the truncation to 25 characters stay as they are. I'm not touching the other oddities in that area, such as the Chinese identifier names (shitingButton, xunhuansetbutton). They are tied to layout resource ids, and renaming them would spill into XML. Nothing else in the project should need to change.

Nothing here changes logic, so there isn't much for a new test to pin down. The useful check is that the activity still compiles. After that, the defaults load should still fill the views from the default countdown file. The repeat and count buttons should still get the same content descriptions: the label, a comma, the current-count prefix and the button text. The preview should still put the music volume back afterwards. A quick manual run on a device with TalkBack, plus a preview, would confirm it.